The installation ID helpers leak file handles when reading or writing throws partway, because the handles are only closed on the success path. A failed write can also leave an empty or partial ID file behind, and later reads would then return it as the ID. Both helpers should always release their handles, and a failed write should leave no file.

In `Installation`, `readInstallationFile` opens a `RandomAccessFile`, sizes a buffer from `length()`, calls `readFully`, and only then calls `close()`. `writeInstallationFile` opens a `FileOutputStream`, writes a fresh UUID string, and then closes it. If `length`, `readFully` or `write` throws an `IOException`, the close is skipped and the descriptor leaks. On the write side there is a second problem: the stream has already created the file, so a failed write leaves an empty or truncated file in place.

I'll use Kotlin's `use` on both handles rather than hand-written try/finally. It closes the handle on every path and keeps the read helper as a single expression that returns the string. For the write, I'll wrap the `use` call in a try/catch. On `IOException` it deletes `installation` and rethrows, so the caller still sees the failure. This catch also covers an exception thrown by `close()` itself, since `use` propagates it. I'm only catching `IOException`, matching the declared `@Throws`. I should probably check whether callers test existence before reading and depend on the file never being partial.

Tests should check two things. A successful write-then-read returns the UUID. A write that fails leaves no file at the path and still throws.